In the widget's update code, the Intent that opens the Mao activity is held in a variable named `tv`. The name says nothing about what the variable holds, and readers have to work out its purpose. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

For each widget, the update loop builds an Intent to the Mao class and stores it in a local called `tv`. It puts the chapter and paragraph extras on it as "KAPITEL" and "ABSATZ", from data[0] and data[1]. It then wraps it in a PendingIntent, using the widget id as the request code and FLAG_UPDATE_CURRENT, and attaches that to R.id.Widget. The name `tv` is unclear and reads like a TextView, which is misleading next to RemoteViews code. I am renaming it to `intent`, which says exactly what it is.

This is a pure rename of a local variable. The extras, the request code and the flags stay as they are, so each widget still opens its own quote. The rename has to cover every use: both putExtra calls and the getActivity argument. I should check that no other local named `intent` already exists in that scope. No test needs to change; an existing check that a tapped widget opens the right chapter and paragraph should still pass.